When the NMS extension-properties PDF report cannot be written to its destination path, the service still answers OK and gives back the path, as if the file existed. Likewise, if building the data table fails (for example the query throws, or the sort direction is null), the error is only logged and a report without the table is treated as a success. Callers need an error result in both cases, not a false success or a silently incomplete PDF.

Today the report method builds the document, calls savePdfToDestination, sets OK with the path and logs success. Its only catch is for DocumentException, which sets ERROR and "failed to download". The problem is that savePdfToDestination catches IOException, prints and logs "Failed to save PDF to: {}", and returns normally, so the caller never learns the write failed. The table-building method has the same pattern: a catch of Exception around the filter, sort and query logic only prints and logs. A null sortDirection throws from the equals call, and that failure just drops the table from an otherwise "successful" report.

The fix is to rethrow in both places and let the existing outer error path build the response. For the save method I wrap the IOException in UncheckedIOException. That way its signature and any other callers do not have to change to handle a checked IOException. I then widen the outer catch to DocumentException | UncheckedIOException. For the table method I rethrow as new DocumentException(e), which fits the outer catch as it already stands. I still need to confirm that method and its call chain declare DocumentException; that is probably already true, since iText's add calls throw it. I am keeping the logging in both catches so the destination path and the error message still reach the log. I am also updating the comments that describe the old behaviour, the OK-despite-failure note and the sort note, which should now say a null direction fails the report.

Tests should cover three cases. An unwritable destination path should produce ERROR with "failed to download" and no OK status. A repository or filter failure, or a null sortDirection, should also produce ERROR. A normal run should still return OK with the path.